The settings screen offers no view of usage statistics. The weekly-feedback and usage-stats pages should show the stored daily metrics when they open: the week's counts by kind, and every day's counts. Without this, users cannot see what the app records.

Today ViewModelSuspendLambdas with kind 0 is an ordinary one-argument function. It calls viewModel.reload() and returns Unit. It never suspends and it never hands back any data, so a settings page that needs rows from dailyMetrics has nothing it can await. I want kind 0 to become a suspend () -> stats. It should run CarouselWorker in mode 0 on viewModel.session and return the rows through the continuation it is given. It then fits the h51 shape with b(p1), where p1 is the continuation, and the pages can start it and suspend until the rows arrive. I start the suspend block with startCoroutineUninterceptedOrReturn rather than launching on the session. That way the caller's coroutine receives the result directly. The cast of p1 to Continuation is unchecked, so every caller must pass a real continuation.

The other settings actions are moving over to the session in the same way. CacheDirLambdas, ViewModelActions, ViewModelLambdas and ViewModelRangeLambdas stop calling view-model methods and go through the session instead. The plain reload path goes away, so I still need to check where any caller of reload is covered. A test should confirm that invoking kind 0 yields the dailyMetrics rows. It should also show that a suspension is passed through correctly.